The agreement screen's activity names its fields in a misleading way. The back button, which is an ImageView, is held in a field called relativeLayout. The WebView that shows the user agreement is held in a field called textView. Anyone reading the WebView setup, the lifecycle handling in onPause, onResume and onDestroy, or the click handling has to keep translating these names in their head, which invites mistakes during maintenance. The fields should be named for what they are. The screen's behaviour must stay exactly the same.

Right now the activity keeps two views in fields whose names describe other widget types. relativeLayout holds the ImageView found at R.id.left_im, and its click listener calls finish(), so it is really a back control. textView holds the WebView found at R.id.help_ht. That WebView gets zoom, JavaScript and DOM storage enabled, file access turned off, a WebViewClient attached, and then loads the agreement page from the server URL. It is also the object the lifecycle code works on: it is paused and resumed through reflection, and torn down after a delay in onDestroy.

The names are left over from some earlier layout or from copy-paste. Either way they no longer match the casts or the usage. When I read textView.destroy() or textView.getSettings().setJavaScriptEnabled(true), I have to stop and recall that this is a WebView and not a TextView. The plan is a pure rename: backImage for the ImageView, because its only job is to close the screen, and webView for the WebView.

I am keeping the change to naming only. The code invites other cleanups. It calls onPause and onResume by reflection when WebView exposes them directly. It sets setBuiltInZoomControls(true) again in onDestroy. It calls dialog.dismiss() without a null check. Folding any of those into a rename would mix a behaviour change into what should be a no-op and make review harder, so they stay as they are.

The edits have to reach every reference. That covers the two field declarations and the findViewById assignments. It covers every settings call, the setWebViewClient call, the back button's setOnClickListener and the loadUrl call. It covers the null check and the reflective getMethod and invoke calls in onPause and onResume, and the visibility change and postDelayed in onDestroy. Inside the delayed Runnable, the destroy() call and the assignment to null must also move to webView. Missing that assignment would not compile anyway, because the old field would be gone, so the compiler catches any stragglers. The parameter named view inside onPageFinished is a different variable and stays untouched.

Both fields are private, so nothing outside the class can refer to them. The layout IDs left_im and help_ht stay the same, so no XML needs to change. Nothing is serialized by field name. Reflection is used only to look up WebView's own onPause and onResume methods, not this class's fields, so renaming does not affect it. It is still worth checking that no subclass or test reaches these fields through reflection, though being private makes that unlikely.

For verification, a test only needs to confirm that nothing changed in behaviour. The agreement page should still load from the same URL. Tapping the back image should still finish the activity. The WebView should still pause and resume across a background and foreground cycle without errors, and leaving the screen should still hide the WebView and destroy it after the zoom controls timeout. A successful build plus a manual pass through those paths is enough for a rename like this.